The same private helper, which runs a composable lambda with the caller's Composer and changed flags, is copied into many files, sometimes top-level and sometimes nested in an object. The copies can drift apart. There should be one shared definition that every file uses, so the behaviour lives in one place.

In object h, a private compose(composer, changed, content) casts the @Composable () -> Unit lambda to (Composer, Int) -> Unit and invokes it, with an unchecked-cast suppression. Nearly identical private copies exist in many other files across several packages. Their comments differ slightly, and some call invoke explicitly while others use plain call syntax. The logic is the same, so nothing forces the duplication except that each file needed it once.

I'll delete the nested copy in h and import a single public compose from androidx.compose.runtime. That shared definition sits in the runtime extensions file next to the other shrinker-name helpers, where it fits. The call sites in h keep their (composer, changed) { ... } shape, so only the import is new. Every other file with a private copy needs the same deletion and import. A nested private compose inside an object would shadow the import, so all of those have to go. A test should check that a screen from h still composes and passes the caller's changed flags through unchanged.